In StoreActivity, the two private helpers that pull the type list and the business list out of the parsed homepage bean are named as setters, though they only read and return data. The misleading names make the code harder to follow. They should be renamed so they read as accessors. Behaviour must not change.

StoreActivity parses the homepage response into a StoreHomepageBean with Gson, then calls setBannerData, setBusinessList and setTypeList, and passes the two lists to setRv. setBannerData and setRv presumably act on the UI. setTypeList and setBusinessList only return bean.getData().getTypeList() and getBusinessList(). Their own Javadoc says they take the list out and return it. The "set" prefix wrongly suggests they store or apply something.

I'm renaming them to getTypeList and getBusinessList, keeping the signatures and bodies as they are, and updating the two call sites in the response callback. These helpers are private, so callers outside the class can't be affected. A project-wide search for the old names is still worth doing. I'm keeping the helpers and not inlining the bean calls, so that this stays a pure rename. I'm leaving the odd line break before the parameter list of getBusinessList alone. There's no logic to test, so building the project and checking that the store screen still fills its lists is enough.